The collection store interface still speaks in the `Collection2` type. The rest of the collection layer is moving to `app.collection3.Collection`, so its signatures no longer line up with the store. The store's API should use the same collection type as the repository and use cases, so values pass through without conversion.

Today `CollectionStore` exposes `collections` as a `StateFlow<List<Collection2>>`, and `upsert`, `replaceAll` and `upsertAll` take `Collection2`. Meanwhile `TeamsRepository` and `CollectionManagerImpl` now return `Collection`, and `UpdateCollectionUseCaseImpl` hands a `Collection` straight to `observableCollections.upsert(collection = ...)`. That call only type-checks if the store accepts `Collection`. Keeping `Collection2` would mean a mapping step or an alias, and that only prolongs the split. So I switch the import and every signature to `Collection`.

Removal by `CollectionId` and `clear` keep their current behaviour. The KDoc needs no change. `InMemoryCollectionStore` must follow with the same type swap: its `MutableStateFlow` and overrides change, while its keying by `id` and its `update`-based logic stay as they are. Any other implementers or fakes of `CollectionStore` probably need the same edit and still need a look. A test should pin down that `upsert` of a `Collection` with an existing id replaces it, that `upsertAll` emits once, and that `replaceAll` swaps the whole list.